Icon style receivers across the filter presentation widgets are referenced through an opaque holder, hia, using chained accessors like hia.c.a and hia.b.a. Nobody reading an IconKt.Icon call can tell which visual style an icon gets, and comments have to explain "built from hia.c" instead of saying "rounded" or "outlined". I want these references to name the style they select, so that FilterSelectionCubeLutBottomContent and its sibling sheets say plainly whether an icon is rounded or outlined. Rendering must not change, and the same receiver must be passed everywhere.

Each composable lambda in this object builds its icon by passing a style receiver to a vector builder. The calls are aii.a, tnl.a, CloseKt.getClose, ebm.a and tc7.a, and each gets hia.c.a. Elsewhere in the filters widgets, FilterTemplateInfoSheet mostly uses hia.b.a, and its comment says hia.c is the odd one out. The accessor names carry no meaning, so a reader cannot tell which style an icon asks for. The existing comments have to work around this. They speak of "an hia receiver" or say "built from hia.c" when they should just name the style.

The need is readability, not behaviour. I'll introduce an IconSet type whose nested objects name the two styles: IconSet.Rounded.INSTANCE for what was hia.c.a, and IconSet.Outlined.INSTANCE for what was hia.b.a. The mapping has to hold exactly. Swapping the two would quietly change how icons look. Each call site passes the same singleton it used to, only by a readable name.

A lighter option exists: keep hia and add typealiases or extension properties. I'd rather not. A second name for the same object leaves both spellings in use, and the comments would keep mixing them. Making IconSet the single import, with Rounded and Outlined reached through INSTANCE, matches the existing IconStyle.INSTANCE convention used by backIcon. I'll also update that backIcon comment so it contrasts IconStyle with an IconSet receiver, not an hia one.

Some things stay as they are. The description arguments, the 48 and 0 flags, the trailing 12 or 4 defaults, and the colorScheme M() tint in the close icon all remain. backIcon keeps eu1.a(IconStyle.INSTANCE), because it never used hia. In this file every hia use is hia.c, so all of them become Rounded, and Outlined does not appear here. The import line changes from hia to IconSet.

The rename is project-wide. FilterPreviewSheet, AddFilterButton, FilterItem and FilterTemplateInfoSheet need the same substitution. In FilterTemplateInfoSheet the hia.b uses become Outlined, and its comment needs rewording to say the as7.b icon is the only one built from IconSet.Rounded. Other files change as well. I still need to search the project for any remaining hia.c or hia.b references, and for any other fields of hia, before retiring the old holder. If hia has members beyond b and c, it can't simply be deleted.

A test should pin the mapping. IconSet.Rounded.INSTANCE must resolve to the receiver that hia.c.a used to, and IconSet.Outlined.INSTANCE to the one hia.b.a used to. A screenshot or vector comparison of a representative icon would show this, for example the close icon and the FilterTemplateInfoSheet dialog icon. It should confirm the rendered output is the same before and after the rename. A compile check that no hia import remains in the filters widgets would catch any missed call sites.